Hidden popups, the WebViews created for a window.open with no anchor, are apparently never cleaned up. One that has been sent a URL should be destroyed once that URL is handed off, and one that is never used should be destroyed after its timeout. Neither appears to happen, so each such window.open probably leaves a live, unattached WebView behind. I want both cases to reliably end in the popup being stopped and destroyed, and I want a test that proves it.

The popup wrapper in MainActivity schedules its work on the popup view itself. The init block uses popup.postDelayed to stop and destroy the popup if it is never consumed. When take() runs, it routes the URL and then uses popup.post to stop and destroy the popup after the WebView callback returns. The popup is hidden and, as far as I can tell, never attached to a window. View.post on a detached view is probably parked in the view's pending run queue until attachment. That would mean neither runnable ever runs, so the timeout never fires and take() never leads to destroy().

My fix is to post both runnables through a Handler on the main looper. That keeps what the existing comment relies on: destroy() still runs after the triggering WebView callback has returned, because it stays on the same thread and is still deferred. The difference is that it no longer depends on attachment. Attaching the popup just to get its queue running would be wrong, because it is meant to stay hidden. The consumed flag stays as it is, so a popup that was taken and then reaches its timeout is not torn down twice by the delayed path.

For the test, I first pull the window.open-with-no-anchor setup out of the existing routing test into a helper, so I can create several popups. The new test makes one popup and sends it a URL through onPageStarted, which probably reaches take(). It also makes a second popup that is never used. It then idles the main looper for four seconds and asserts wasDestroyCalled on both. That covers the consumed path and the timeout path together.